Opening an existing budget to view or edit it rewrites the stored record even though the user changed nothing. Values such as the accepted flag can be lost. Merely opening a budget should leave it untouched. Choosing a different client should still save straight away.

In modo 1, onItemSelected stores parent.getSelectedItemId() in clienteSpinner and calls guardarPresupuesto() whenever flag is true. While the budget loads, the loading code finds the spinner position whose id equals cliente_id and selects it. The spinner reports that selection afterwards, probably once flag is already set, so the handler treats the report as a user change and saves. That save probably rebuilds the row from the form and overwrites fields like aceptado. Guarding on flag alone cannot tell the load's own selection apart from a real choice.

I will set clienteSpinner to clienteId while loading. In onItemSelected I keep the previous value and save only when flag is true and the new id differs from it. A repeated report of the client already chosen then also saves nothing. I would rather compare ids than retime when flag is set, because that timing depends on when the spinner delivers its callback. FacturasFormulario has the same pattern and needs the same fix. A test should mark a budget accepted and open it. The accepted flag should still be 's'. Then it should select another client and confirm that cliente_id is saved.